SegmentScorer and CoverageScorer still get their label rectangles from a separate resolver class in app.common2. That logic should live with the shared helpers in CommonUtils, so both scorers use one resolve-and-notify path. Scoring must not change: a neutral 0.5 when nothing resolves.

SegmentScorer's compute path hands the event context, id, mercator point, anchor and its bounds rect to LabelRectResolver.resolveAndNotify. If that returns false, it falls back to 0.5 before it touches the corners. CoverageScorer follows the same pattern, with its tracker null check ahead of the call. CommonUtils now carries a resolveAndNotify with the same argument order. It asks the settings delegate's offsetBounds for a rectangle shifted to the camera's screen point, and it calls the sink only when a rectangle comes back. The simplest fix is to point both scorers at CommonUtils rather than keep a second helper alive. The call sites and the 0.5 fallback stay as they are.

Edge cases: no entry for the id, no rectangle for the anchor, or no screen point from the camera. Each should return false and leave the bounds untouched. I should check that the scorers' FloatRect is accepted as the Sink parameter, and look for other callers of the old resolver. A test should pin down two things. First, the 0.5 return when resolution fails. Second, the offset rectangle when it succeeds: for example, (-10, -20, 10, 0) at point (100, 200) should fill the bounds with (90, 180, 110, 200).